The HTML page parser and the form input handler in the Link class are hard to read. The parser's page text is held in a one-letter variable, `s`, that is used dozens of times in a long loop. The input handler reuses the same name for the user's typed reply. The resource loader also carries a cast in a conditional return that adds nothing. Please tidy these spots so the code reads clearly. Parsing, form input and resource loading must behave exactly as they do now.

The `parse` method takes the whole page as a `String s` and walks it with an index `i`. It splits out words, skips comments, pulls tag names and jumps over title, script and style bodies, and nearly every line reads `s.charAt`, `s.indexOf`, `s.substring` or `s.length()`. In the input handling near the end of the class, `s` is reused for the result of `App.midlet.waitForInput(true)`, which is a different thing with the same name. The resource loader returns either a decoded `Image` or the raw `byte[]`, depending on whether the content type starts with "image/", and it casts the image branch to `Object`. None of this is wrong. It is just harder to read than it needs to be.

I'm renaming the parser's parameter to `text`, because it is the raw page body, and the dialog result to `answer`, because it is what the user typed or null. Both are local scope, so no callers change. Inside `parse` I need to make sure no other local is already named `text` and that nothing reads the old name once I'm done. A leftover `s` would not compile, so the compiler catches a missed spot. The logic stays the same: the `<= ' '` whitespace test, the `"-->"` skip of three characters, and the fallback to `text.length()` when `indexOf` returns a negative value.

Dropping the `(Object)` cast needs more care than the renames. With a modern conditional-expression rule, `Image` and `byte[]` meet at `Object`, the return type accepts that, and the cast is redundant. Very old source levels rejected conditionals whose two reference branches were not assignable to each other. This code targets a J2ME-style platform, so I need to check the configured source level before relying on this. If the build rejects it, the cast stays and only the renames go in. Another option is splitting the return into an if/else, but that adds lines for no real gain, and the current compiler settings are probably fine.

No other file should be affected. Every change is private to a method body, so behaviour must be identical. A parse test that feeds mixed words, a comment, a `<br>`, a heading tag and a script block should give the same vector of words, spacing prefixes and BREAK markers before and after. An image response should still come back as an `Image` and anything else as bytes. A cancelled input dialog should still leave `input.value` unchanged.